The colour (HSL) screen lets me tap one of the eight colours in the strip and switch between its hue, saturation and lightness tabs, but nothing actually changes the clip. There is no way to set a value, and the compare button only looks pressed without showing anything different. I want a control on this screen that sets the picked colour's value for the tab shown on the selected clip, with the preview redrawing. It should show the current value whenever I pick another colour or tab. Holding compare should show the clip without these colour changes and restore them on release.

Right now the fragment tracks mSelectedColor from taps on mColorStrip, which uses a gesture detector and PressStateTouchListener. It keeps a ViewPager and TabLayout for the three components, where tab selection only moves the pager. The presenter holds nothing but a pressed flag. Nothing reads or writes the clip's HslProperty, so the screen is inert.

On the presenter side, I'll grab the selected clip from mediaClipManager and add setHsl(color, component, shift), which writes the shift into the clip's HslProperty and redraws. setPressed swaps the clip's HSL out for a reset copy while compare is held and copies it back on release. It does this only when the state actually changes, so repeated presses don't overwrite the saved values with reset ones.

In the fragment I'll find a SeekBar, hsl_value_seekbar, and map its progress to a shift of progress / 50 − 1. That means 50 is the default, 0 is −1 and 100 is +1, assuming the bar's max is 100. The component is mViewPager.getCurrentItem(), so the pager has to be set before the value is read. onTabSelected already calls setCurrentItem first. A showValue helper reads getShift for the selected colour and current component and sets the bar. It runs after a strip tap, after a tab change, and once at setup. It guards against a null bar, since tab callbacks can fire before the bar is bound, and against a null clip.

There is one subtlety. showValue calls setProgress, which fires the change listener, which writes the same value back to the clip. That is harmless but redundant. I attach the listener after the initial showValue, although later calls will still echo. SeekBarProgressListener may filter on fromUser, and that still needs a look.

Rounding means a stored shift can come back slightly off after a redisplay, which is acceptable at this resolution. The filter screen gets the same wiring for its strength bar, so both screens share SeekBarProgressListener.

The test should tap the sixth slot (index 5, blue), select the lightness tab, and set progress to 75. It should then assert that blue[2] is 1.5 on both the clip and the preview chain's lutFilter, and that the LUT is in mergedFilters. While compare is held, the LUT should drop out of the chain. After cancel, the 1.5 value and the LUT should both be back.